The POI details screen has no way to show a place's pictures or video. The campus POI data can carry a list of images and a video for each place, but the app ignores them. Users opening a POI should be able to page through its images and then its video, so places are easier to recognise. POIs with no gallery or video should look as they do now.

PoiData.parse currently reads the id, location, description, keywords and categories from each POI's JSON, and it drops any "gallery" array and "video" field. The new details fragment needs those values. It looks up the campus POI by id, fetches each gallery image as resource bytes off the UI thread, adds the video as a last page, and fills a ViewPager. So the parsed object has to keep both fields and expose them through plain getters. I'm keeping these on PoiData, not on the IPoi interface. The saved list snapshots like BaseLocationObj don't carry the gallery or video, and the fragment already goes back to the campus PoiData through SearchDataHolder.

For the edge cases I rely on the existing strings helper for the array. When "gallery" is missing it probably gives an empty list, which I should confirm, because the fragment loops over it directly. The video uses optString with a null fallback, so its absence becomes null, and the fragment's null check depends on that. A test should parse JSON with and without both keys and check for an ordered list of names, and for null versus a value. It should also cover an empty list if strings handles a null array.